The enum for the shape tool's shape types is named `ShapeType2`. The trailing "2" says nothing about what the type is or how it differs from any other shape type. Every reader of the settings, the shape panels and the shape puppet has to look it up to learn that it means "the shape the shape tool draws".

Please give it a descriptive name that ties it to the shape tool, and use that name everywhere. Saved shape preferences and saved projects must still load exactly as before, and shape selection must behave the same.

Right now `AppSettings.setShapeType` takes a `ShapeType2` and stores it in preferences as an int from `getValue()` under `SHAPE_TYPE_KEY`. `getShapeType` reads that int back, with the arrow's value as the default. It matches the int against the rectangle, line, circle and star values and otherwise keeps arrow. `ShapePanel` and `ShapeStylePanel` pass these constants in and switch on the result. `ShapePuppet` holds one as a serialized field through `ShapeTypeConverter`, and `EditView` takes one in its constructor. The type works fine. The problem is only the name, which hints at a second version of something and tells the reader nothing.

Java has no type alias, and an enum cannot be subclassed. I cannot keep `ShapeType2` as a thin deprecated shim over a better-named type. Having two parallel enums and converting between them would add mapping code and a new place for bugs. So I will do a plain rename to `ToolShapeType` in the shape package and update every import, declaration and qualified constant reference. I am keeping the constant names (`ShapeTypeArrow`, `ShapeTypeRectangle` and the rest) and `getValue()` unchanged. The switch statements that use unqualified case labels then need no edits, and the rename stays mechanical.

Persistence is the part that needs care. Preferences store only the int, so existing settings survive as long as each constant keeps its value. The `getShapeType` mapping, including the arrow fallback for unmatched values, stays as it is. Saved projects go through `ShapeTypeConverter`, which has to be updated to the new type. I still need to check what it writes. If it stores the int or the constant name, old files keep loading. If it stored anything derived from the class name, that would break, so I will read it before relying on the rename. Other users of the enum, such as `EditView`, `SpShapeIconView.setShape` and the drawing code, also need the new name. The compiler will flag any I miss.

A test should round-trip each of the five constants through `setShapeType` and `getShapeType`. It should also check that a stored value matching none of the four recognised types comes back as arrow. Finally, it should serialize and deserialize a `ShapePuppet` for each type and confirm the shape type is unchanged.